The red package multiplier label in the pure toolbar container currently shows "x" plus doubleNum in every case, even when the enclosing condition around the package animation fails. It should appear only in that case and otherwise be hidden, so users don't see a misleading or stale multiplier.

Right now, inside the try block that handles packageReceiveBean, txt_package_label is made VISIBLE and given "x" + doubleNum after the closing brace of the conditional block that contains mWaveHelper.doAnim(redPackageImage). So it runs no matter whether that condition held. Whenever the condition is false the label still shows, probably with a meaningless doubleNum. And because nothing ever sets it to GONE, a label shown by an earlier update stays up after the condition stops holding.

I'll move the visibility and text update into the same branch as the animation and add an else that sets txt_package_label to GONE. I prefer this to just dropping the setVisibility call, because the explicit GONE also resets the view when this code runs again after an earlier update. The existing catch around the block stays as it is. A test should check that the label is visible with the right text when the condition holds and gone when it doesn't, including after switching from one state to the other.